The check in GraphViewerController that decides whether the graph view's layout params already match its bounds has redundant explicit casts on the width and height comparisons. The left and top checks don't have them. The code should read consistently, with no change in behaviour.

The match check compares each layout param against the floor and the ceiling of the matching bound. For left and top it passes bounds.left and bounds.top straight to Math.floor and Math.ceil. For width and height it first casts bounds.width() and bounds.height() to double. Those accessors return a numeric type that Java widens to double on its own when passed to Math.floor or Math.ceil. Bounds is probably a float-based rectangle. So the casts add noise without changing anything, and they make the two halves of the check look as if they work differently.

I am dropping the casts rather than adding matching casts to left and top, because the shorter form is already used in the same method. The integer-to-double comparisons and the floor/ceil tolerance stay exactly as they are. The early return when all four match also stays the same. Nothing else needs to change. A test should confirm that width and height still match when the layout params equal either the floor or the ceiling of a fractional bound, and do not match otherwise.